The stub server's loyalty API sits in the package stub.server.APL, and that name is unclear. Tests across the loyalty modules, including the payment UI test that checks the "Dùng điểm" points row, reach it through that name. The stub should live under a readable package named after the loyalty domain, and every test should resolve it there.

In the payment UI test, the points-row assertion builds the expected label "Dùng điểm" followed by the member's points for "mem-2001". The points are formatted with GERMANY grouping. To get them, the test calls LoyaltyApi through the fully qualified name stub.server.APL.LoyaltyApi instead of an import. Other tests import the same class from stub.server.APL. The package is being renamed to stub.server.loyalty, so every reference has to move with it. Once the old package is gone, any reference I miss will fail to compile.

In this test I only change the qualified name to stub.server.loyalty.LoyaltyApi. The rest of the assertion stays the same: the formatting, the member id, and the combined text of tv_use_dino and tv_current_points. I could add an import instead, but keeping the inline qualification makes this a one-token change and leaves the imports alone. The files that import LoyaltyApi need their import lines updated. The stub source itself probably needs its package declaration and directory moved too. I should search for any remaining "stub.server.APL" string, including in reflection or configuration. No new test is needed, because these tests compiling and passing against the renamed stub is the check.